Memory search has fallen out of step with the rest of the household code. It still expects the old session type and the old item and storage names, so it no longer fits with the repository and stored-item model the view models now use. On top of that, when it builds semantic vectors it looks up attachments by the wrong list, so attachment text never contributes to a memory's vector. The goal is for keyword search and semantic search to work against the current household repository again. Each memory's linked attachments should feed into its index entry, and that entry should be saved and reused correctly.

Right now `MemorySearch` takes an `AccountSession` as its repository. It keys the attachment map by `it.uuid` and reads `source.uuid` for album entries and for the signature. It wraps each source in a `Candidate`, filters keyword matches through `TextFeatureHasher.normalize`, and writes index rows through `db.upsert`. The surrounding code has moved on. `TripViewModel` now holds a `HouseholdRepository`, the sync helpers read `current.id` on `StoredItem`, and the storage layer saves through `saveItem`. This class is one of the last places still using the old names, so it has to be brought onto the same vocabulary.

There is also a real logic error hiding in the semantic branch. When a vector must be rebuilt, it maps `candidate.terms` through the attachments map. However, the ids gathered per source are the attachment ids: the entry's own id in album mode, and otherwise the `attachmentIds` JSON array. Looking up terms instead of those ids means attachment text silently drops out of the vector. I'll iterate the candidate's attachment ids instead. They are built from `optString` and `toString()`, so treating each as a `String` before lowercasing is sound. The map keys are lowercased as well, so a mixed-case id in the JSON still matches.

I'm renaming in place rather than adding an adapter from the old session type to the new repository. An adapter would keep two names alive for the same thing, and this class only needs `readAttachmentText` from the repository. The per-source holder also gets a name that better describes what it carries. The keyword path switches to the normalizer the rest of the code now uses. Its behaviour must stay as the comment describes: a query that normalizes to no terms matches every candidate, and otherwise every term must appear as a substring.

I need to watch the stored index. The signature string and the deterministic `UUID.nameUUIDFromBytes("joyu-semantic:…")` id are both built from the item's id. If `id` formats the same way `uuid` did, existing rows keep their signatures and ids, so stored vectors are reused instead of rebuilt and duplicated. I believe that holds, but it deserves a look. I also need to confirm that `saveItem` updates an existing row, as `upsert` did, rather than inserting a second `SEMANTIC_INDEX` item. The `indexes` lookup by `candidate.item.id.toString()` must use the same format as the stored `sourceId`. Reading attachment text stays on `Dispatchers.IO`.

Tests should cover several things. In keyword mode, a blank or all-punctuation query should return everything, and a multi-term query should return only items containing every term. In semantic mode, an attachment's text should change the computed vector when the source lists that attachment's id in mixed case. In album mode, the entry should link to its own id. A second search with unchanged inputs should reuse the stored vector and leave exactly one index row per source. Changing the text, the revision, or an attachment name should trigger a rebuild that overwrites that same row.